The shared ParcelCreator still builds process snapshots from in-tree copies of AndroidAppProcess, ControlGroup and Statm. The process-listing code should come from the external jaredrummler processes library, with no duplicated model classes in our package. Unparcelling these types through the creator must keep working after the switch, so anything that passes process data across a Parcel still round-trips.

Right now ParcelCreator maps type codes to constructors. Codes 3, 4 and 5 call AndroidAppProcess(parcel), ControlGroup(parcel) and Statm(parcel) on the midelor clean model classes. Those constructors are probably only reachable because the classes live in our own code. Once the imports point at com.jaredrummler.android.processes.models, I can't rely on a public Parcel constructor. The library exposes each type's CREATOR, so the dependable route is AndroidAppProcess.CREATOR.createFromParcel(parcel), and the same for ControlGroup and Statm. That reads the library's own field layout exactly as it wrote it.

The other codes stay as they are, such as the icon options and FreeStyleAppInfo, which still uses ParcelCreator(7). Elsewhere, every reference to the old clean model package still needs a look and a switch to the library types. The old classes probably need deleting, and the dependency has to be on the build path. Any old CREATOR that pointed at ParcelCreator with codes 3 to 5 goes away with those classes. A test should write each library type to a Parcel, reset the data position, and read it back through ParcelCreator with codes 3, 4 and 5, checking fields like pid, name and the statm values match.